The shared transform object's cached-type fields are being renamed across the handlers. This handler still uses the old names, so it would stop compiling or share a cache slot with another handler's type. Each cached foreign type needs its own slot.

Right now this handler caches two foreign types on the shared transform object. It keeps CT_NonVisualDrawingProps in cachedTypeR for kind 2005 and CT_NonVisualPictureProperties in cachedTypeX for kind 2017. Each is looked up once with getForeignType when its slot is null. The field set on the transform is being reshuffled. ChartChoiceHandler now puts CT_Layout into cachedTypeX, and NonVisualShapeHandler moves its CT_NonVisualDrawingShapeProps from nonVisualShapePropsType to spTreeType.

If I left this handler on cachedTypeX, two handlers would share one lazily filled slot. Whichever ran first would hand its type to the other, and setupElement would get the wrong type. So I point kind 2005 at nonVisualShapePropsType and kind 2017 at relationshipIdType. The new names do not clearly match the types they hold, but what matters is one distinct slot per type. I need to check that no other handler still writes these two fields, and that cachedTypeR really goes away. A test should read elements 2005 and 2017 after a chart layout has been parsed, and confirm each gets its own expected type.